In ShareActivity, choosing to share with another app crashes when no installed app is kept as a share target. In that case the plain send intent should start directly, as the comment already promises, so that the share still goes through and is recorded.

Today ShareActivity fills targetedShareIntents with a targeted copy of the send intent for each resolved app it keeps. It then always calls targetedShareIntents.remove(0) to build the chooser and passes the rest as EXTRA_INITIAL_INTENTS. When no app is kept, the list is empty and remove(0) throws, so the user never leaves the share screen. The comment claims that the plain send intent is started directly in that case, but the code never does that.

The fix is to build the chooser only when the list is not empty. Otherwise sendIntent stays as the plain ACTION_SEND intent, and the existing startActivity call launches it. I prefer this to returning early or showing an error, because the user should still reach a send target and the activity still needs to finish with its result so the share gets recorded. I also reword the comment to say "no target is kept" instead of "nothing resolves", since apps can resolve and still all be filtered out. A test should check that with no other app taking text, the started intent is ACTION_SEND and carries the shared subject, and that after returning the share is stored.